The wall adapter, which shows dynamic wall cards, friend-add rows, withdraw history, input notices and topic items according to a type fixed at construction, still builds on an older base adapter, holder type and holder factory. The neighbouring adapters in the dynamic and publish screens are being moved onto BaseQuickAdapter and QuickViewHolder. This one should follow, so the code base has one adapter foundation and one holder-inflation path instead of several packages doing the same job. Every one of the five layouts must look and behave exactly as it does today.

Today WallItemAdapter extends BaseItemAdapter and stores a viewType taken from either constructor. That value is per adapter, not per item. Binding happens in a convert override that switches on that stored type. Each of the five branches casts the holder to MessageViewHolder and fills views with getView, setText, load and Glide. Creation goes through ViewHolderFactory.create with the parent, the string "parent" and one of five layouts: adapter_dk_wall, item_ftf_add_group, layout_with_draw_history, item_input_notice and item_topic. None of the drawing logic is wrong. What causes trouble is the plumbing. The adapters around this one each import their base adapter, holder class and inflater helper from a different package. The publish image adapter, the theme item adapter and the heart bar comment adapter are all moving to BaseQuickAdapter, QuickViewHolder and LogUtil.inflateHolder, and this class should land in the same place.

I'm keeping the adapter's shape and only changing the layer underneath. The superclass becomes BaseQuickAdapter<Any, RecyclerView.ViewHolder>. convert becomes an onBindViewHolder override with the same parameters. Every branch casts to QuickViewHolder instead of MessageViewHolder, and every ViewHolderFactory.create call becomes LogUtil.inflateHolder with the same arguments. I'm not splitting this into a multi-type adapter keyed by item class, although the when on a fixed type hints at that design. That would change the public constructors and every call site that passes 0–3 or another number. The goal here is parity, not a redesign.

The casts are the riskiest part. Each branch does a hard holder cast, so LogUtil.inflateHolder has to hand back a QuickViewHolder. If it returns something else, every row crashes with a ClassCastException. I still need to look at that helper to confirm its return type. I also need to check that the members the branches use through with(view) resolve the same way on QuickViewHolder: getView with a trailing as ImageView cast, setText, and the bare context passed to Glide.with. If context now resolves to the adapter rather than the holder, that is probably harmless. If it no longer resolves at all, the code won't compile.

The data constructor narrows from List<Any?> to List<Any> because the new base takes non-null elements. Any caller that builds a list containing nulls will stop compiling or need filtering, so those call sites need a look. The bound item stays nullable in onBindViewHolder, and each branch already uses nullable casts such as item as DKWallItemModel? with safe calls. A null item therefore still leaves its fields empty instead of throwing. A non-null item of the wrong model type still throws on the cast, as it does now.

Other work goes with this change. The sibling adapters are being moved the same way. The heart bar comment adapter also switches from LogUtil.createHolder to inflateHolder. PlayLockThemeActivity needs its currentFragment typed as BaseVbFragment<*, *>. I should search for remaining imports of the old adapter, holder and factory classes, so that no stale reference keeps them alive.

For tests, I want each of the five view types covered. Creating a holder should produce a QuickViewHolder inflated from the matching layout. Binding a populated model should set the same texts and images as before. Binding a null item should not throw. I also want a check that the List<Any> constructor keeps the supplied items and the given viewType, and that an unknown type such as 7 falls through to the topic layout.